A member who has not yet granted the challenges privacy consent cannot join a challenge. Tapping Join on a challenge's details should take them through the challenges onboarding: accept the privacy policy, then pick a nickname. Once they finish, they should return to the challenge, be joined, and show up in its participant list under that nickname. Today that onboarding screen is not properly wired up, and the steps it needs are not passed to it, so this path is broken. We need the flow restored, plus a test that covers it end to end.

Right now the intents factory's `challenges2OnboardingIntent` ignores its arguments. It returns a plain screen intent built from the onboarding activity's class name, so `showPrivacyPolicy`, `showProfilePrivacy`, `showConnectedApps` and the apps filter never reach the screen. The activity also has no injector binding. A member without consent who taps `join_challenge_button` therefore has no working route to grant consent. The fix is to make the onboarding activity real and injected, with its own intent builder carrying those extras, and to have the factory call that builder. The part I need to settle here is the test in `ChallengesTest` that proves the whole loop.

The existing tests sign in as bob and drive the real screens against the test server. I'll do the same for a consentless member, hana: sign in, open the advanced challenges tabs through `FeatureIntentHelper`, tap the "Spring Step-Up" row, and wait for the details text "Walk 200 km in 30 days.". Then I'll tap Join. The join is launched for a result through the `ShadowResultActivity` helper rather than straight from the details screen. So I'll build that host from the application's next started intent and take its `nextStartedActivityForResult`. I'll assert that the component is the onboarding activity. I'll also drain the host's plain `nextStartedActivity` so it doesn't linger into later assertions.

Inside onboarding I'll check `privacy_cb` and press `privacy_continue_btn`, then wait until the `nickname` field exists. That field is the sign that the flow has moved past the privacy step. I'll check consent at the server rather than trusting the UI. The application-layout endpoint for hana's exerciser id should now contain `"exerciserPrivacyConsentStatus":"GRANTED"`. Next I'll enter "hanah", press `continue_btn`, wait for the activity to finish, and assert `RESULT_OK`.

Robolectric won't carry that result back by itself. So I'll hand `RESULT_OK` to the host with `receiveResult`. Then I'll wait for the details screen to start its next activity, open it as `JoinedChallengeActivity`, and check that challenge 101's participants include "hanah". Challenge 101 is probably the Spring Step-Up one, since the existing participant check uses that id. Asserting through the server's ranking, as seen by another member, shows the join and the nickname really landed and didn't just change local UI state.

The existing `participants` helper hardcodes bob's credentials and the participants URL. Reading hana's layout needs her own login. So I'll pull the login-then-GET logic into a `get(path, email, password)` that defaults to bob's credentials, and turn `participants` into a one-line call to it. The current participant checks keep working unchanged. Hana's exerciser id goes into a `HANA` constant in the companion so the layout path stays readable. The test also needs the `CompoundButton` and `EditText` imports, along with the onboarding activity and `ShadowResultActivity`.

I also considered just asserting the extras on the onboarding intent. That would catch the factory bug but not a missing injector binding, broken fragment navigation, or the consent never reaching the server. Driving the real activity covers all of those. The checkbox-then-continue step depends on the privacy fragment's ids, so a rename there should fail this test loudly, which is what I want. It's unclear which steps the server asks for in hana's case. The test only exercises privacy and nickname, so if connected apps were also requested, `continue_btn` wouldn't finish the activity and the wait would time out. That's worth confirming against the seed data.